The Robolectric screen tests check behaviour but never check layout. A screen whose content slides under the title bar, or overlaps it, still passes. I want the add-name screen covered, along with the other title-bar screens, so that such a regression makes the tests fail instead of reaching users.

Right now AddNameTest follows the started intent and builds AddNameActivity with Robolectric. It then fills the userimport_user_addname field and clicks core_title_bar_right. Nothing asserts where that field sits relative to the title bar. So a layout change that pushes the field up behind the bar, for example when the bar overlays the content, would go unnoticed.

I'll put a shared helper in Screens, assertBelowTitleBar, and not write per-test geometry checks. The same check is wanted in many tests: pay, interaction, homework, notice, login, register, phone-number and secure-number screens, settings, and photo publishing. Here I call it on the name field right after setup, before typing, and I import Screens. The helper still needs a look to confirm it checks that the view's top is at or below the title bar's bottom, using real on-screen coordinates. It should also fail clearly if either view is missing or has not been laid out.